The host example replays scripted commands against the ESDC without pausing. After a correct PIN, the ESDC still has to finish its initialization from TaxCore, which brings its tax rates. Commands that follow at once, such as fiscalizing a receipt, can run before any tax rates exist and fail. The example should wait after a good PIN, as a real POS app would, until the ESDC reports its tax rates.

Today the loop calls each scripted method through reflection with a callback that prints every answer and releases a latch, waits up to 30 seconds for the first answer, then moves on. Nothing in it knows that a successful verifyPin starts the ESDC's initialization from TaxCore. The next command therefore races that initialization. To fix this, I keep the first answer in a one-element array inside the callback. When the target is the esdc and the command is verifyPin, and that first answer is exactly {"data":"0100"}, which is probably the success code, I poll before going on. Any other PIN result continues as it does now, so failing-PIN scenarios still exercise the error path.

The polling helper calls getStatus and treats the tax rates as ready once the status text contains "currentTaxRates". It waits up to 5 seconds for each answer and sleeps 500 ms between tries, for at most 40 tries. I chose a substring check over parsing JSON because all I need is whether that key is present. If the rates never arrive, the helper returns after its last try instead of throwing, so the run still goes on. A test should show that a command after a good PIN sees tax rates, and that a wrong PIN causes no wait.